When a table storer is configured with only a partition count and no base path, partition file names come out wrong, because the base path is taken as given. Storing should fall back to naming partition files after the table's first configured URI without its extension, so a config that lists URIs needs no separate base path.

Right now getPartitionUri in FileTableStorer takes storingConfig.getBasePath() as it is. It appends "_" plus the partition id when there is more than one partition, then the extension. With no base path set, the string concatenation probably yields names that begin with "null", so the files end up somewhere no one expects. The table config already holds URIs, and the first one is a natural stem. I strip its extension using FilenameUtils.removeExtension so that "p.csv" becomes "p". A base path still wins whenever it is set. I do not reject a missing base path, because a fallback keeps configs short. An empty URI list would still fail on get(0); whether config validation already guarantees at least one URI needs a look.

In the test I change the persons storer config from base_path 'DIR/p' to uris ['DIR/p.csv'] with num_partitions 2, and I keep the assertion that p_0.vertices.csv holds the header and row for ann. That pins down both the extension stripping and the partition suffix. I also update the Javadoc.